The file-list fragments format sizes by calling `androidx.activity.k.j`, an unclearly named method on a library class that the app does not own. The size labels should come from a clearly named helper that belongs to the app itself, so the formatting is readable and stays stable when the library changes.

In DocFilesFragment the size formatter passes the byte count as a float, the Kb, Mb or Gb float constant, a DecimalFormat, a fresh StringBuilder and a unit suffix to `androidx.activity.k.j`. Sizes under sizeMb get " Kb", under sizeGb get " Mb", under sizeTerra get " Gb", and anything larger gives an empty string. The helper's name says nothing about what it does, and it is probably not a stable public API. I'll route these calls through an app-owned `ViewHelpers.formatSize` with the same argument order. That keeps the call sites almost the same and leaves the thresholds and the empty-string fallback alone.

The same pattern repeats in the All, Other, Css, Pdf, Ppt, Txt and Xls fragments, so all of them switch together. Where a fragment imports `k` directly, that import is replaced rather than added to. The helper itself still needs to be written or checked. A test should pin down the output at the boundary values: just under sizeMb stays in Kb, the Gb range, and the empty string at sizeTerra. Together these show that output matches the old helper.